The group call controller reacts to every realtime group-call event, whatever room it names. A "call ended" event for another room hangs up the active call, and joins or leaves from other rooms change our participant list. The current user can even appear as a remote participant. Updates from an old LiveKit session can overwrite state after it has been replaced. A failed start leaves the server-side room behind. The controller also no longer compiles against the updated session, audio manager, token and signaling APIs. Group calls should respond only to their own room and their current session, and should clean up properly when a start fails.

Today `init` collects `participantJoined`, `participantLeft` and `callEnded` from the signaling client without looking at the event's room. Any `GroupCallEnded` calls `endCall(event.reason)`, and any join calls `addParticipantToState`, even when the user id is our own. I want every handler to read `activeRoomId` first, drop the event when no room is active or the room differs, and skip joins whose `userId` equals `currentUserId`. Because the collectors now need this guard logic, I'll give each one a small `FlowCollector` inner class typed on the `RealtimeEvent` subtypes instead of an inline lambda.

The `LiveKitSession` construction is copied verbatim in two places, and its callback names have changed upstream. They are now `onParticipantConnected`, `onParticipantDisconnected`, `onDisconnected`, `onMembershipChanged` and `onScreenSharePhaseChanged`. A single `createSession()` removes the duplication, so both paths pick up the new contract together. On disconnect I end with "disconnected" rather than "connection_lost". The callback can fire while we are already tearing down, so it checks `isEnding` first to avoid a second `endCall`.

The join path has the ordering wrong. It fetches a token for "group-call-$roomId", connects, publishes, and only then calls `joinRoom(roomId, callInstanceId)`. When we have a `callInstanceId` we are the starter, so the room should be joined first. The token fetch now also takes that instance id. Without an instance id, I check `isRoomActive` up front and fail with "Group call ended" if the room is gone. I call `joinRoom(roomId)` only after media is up and the state is active. Every await can overlap with an end, so I re-check `isEnding` after each one and return without touching state. On failure, if we were the starter, I fire `cleanupStartFailed(roomId)` on `cleanupScope`. It is launched and not awaited, with its failure only logged, so `endCall("error")` still runs immediately. A failure that happens while ending is expected and gets no cleanup. The foreground service is started from the local `callType` rather than `activeCallType`.

Stale sessions are the other source of bad state. `observeMediaState` collects diagnostics, paused screen shares, listening state, screen-share phase and media state, and writes each value straight into our flows. The jobs are cancelled on replacement, but an emission can still land in between. Each collector will compare the session it was started for against `liveKitSession` and discard mismatches. That comparison only works if `liveKitSession` is assigned before `connect`, which the join path already does.

The same guard belongs in the async toggles. Noise suppression currently lets an exception from `setNoiseSuppression` escape the launched coroutine. I'll catch and log it, apply the result only if the session is still current, and keep the `finally` that clears `noiseSuppressionChangeInProgress`. The camera-from-service path moves to `setVideoEnabled`. Afterwards, if the session is still current, it re-applies media state and plays the camera sound from what the session reports rather than the requested flag. Failures are logged, and `completed()` always runs. A few API updates follow from other files: `selectedRouteId` becomes `StateFlow<String?>`, `isSpeakerOn` is now a function, and the participant field is now `mediaPublications`. `leaveRoom` runs through a small action that captures the room id, not `activeRoomId`.

Tests should pin down several cases. A `GroupCallEnded` for a different room must leave the call active, and the same goes for join or leave events from another room. A join for `currentUserId` must never add a participant. A join with no instance id and an inactive room must end with "error". A join failure with an instance id must invoke `cleanupStartFailed`, while a failure during ending must not. Emissions from a replaced session must not change the exposed flows. The noise suppression flag must stay unchanged when the call throws.